The repository's field for automation bindings is named as if it only held shortcut slots, but the automations answer binds controls as well as slots. The name and its comment mislead anyone wiring up or reading these bindings. The naming should match what the state really holds.

AutomationRepository keeps the non-rule parts of an automations answer in observable state holders. One of them, shortcutBindings, is filled by DispatchTask from the binding pairs in the answer. The comment above it says it holds "the shortcut slots bound to automations". That is narrower than what the field carries, since bindings cover controls too. The stored value, a map defaulting to oc.v_2.R, is already right. Only the name and the comment are wrong, so I rename the field to controlBindings and reword the comment to "the controls and slots". I am not splitting it into separate holders, because nothing in the data calls for two maps.

Every reference has to follow. DispatchTask's setValue call changes, though its local variable named shortcuts can stay. Readers of the field, probably UI observers in other files, still need a check so none keep the old name. This is a pure rename with no change in behaviour. A test only needs to confirm that a dispatched answer's binding pairs land in controlBindings, and that the empty default holds before any answer arrives.